The Robolectric test classes name their methods and class comments after journey numbers such as j3_, j5_ and j10_, and comments read "J3 getting to the fair…". Nothing in the code explains those numbers, so readers and test reports carry labels that mean nothing. The tests should be named and documented only by what they check, consistently across all the suites.

In this class the Javadoc lists "J3 getting to the fair, J5 programme, J10 the old fair list menu". The three test methods are prefixed j3_, j5_ and j10_ in front of descriptive camelCase names. The prefixes add nothing a reader can use, since the part after the underscore already says what each test checks, for example chegarOffersNavigationAppsAndStartsThePickedOne. The numbering also jumps around, because the journeys are split across classes. I drop the prefixes and reword the comment to "Getting to the fair, the programme and the old fair list menu." I keep the descriptive part of each name as it is, so the tests stay easy to find. I am not renumbering or inventing a new scheme.

The same cleanup has to go through the sibling suites: MenuPrincipalTest, MapaTest, ProdutoresTest and LocaisTest, which carry the rest of J1–J20 in the same way. Afterwards I grep for anything that selects tests by the old method names, such as Gradle filters or docs, because that would probably break. The test bodies stay the same, so the assertions keep their meaning. Running the suite and checking the new names in the report is enough.